Several names in the main menu renderer say something other than what they hold, and that makes the code easy to misread. A field named for a stadium renderer actually holds the home screen. A field named for a country list holds the pitch renderer. The crowd-movement option tables carry an FPS name. A method called "set preferred tab" really opens the news tab and scrolls to a particular news item. I want these names to match what they actually are, at every place they are used, with behaviour left exactly as it is. That way the next reader doesn't get misled.

MainMenuRenderer holds a HomeScreen reference in a field called stadiumRenderer. The drawing code uses that field to pick the toolbar height from HomeScreen.scaledUnit. It also uses it to draw the darkened backdrop when the session is absent or not connected, to delegate the menu through drawMenu, and to decide whether to draw the small logo. There is also a PitchRenderer field called countryList, which the stadium picker uses for getStadiums and requestMiniature. Neither name matches the type. Someone reading the stadium picker sees "countryList.getStadiums()" and has to check the declaration to learn what it is. That reader is pushed toward the wrong idea by gameSession.isCountryCode sitting right next to it.

The same pattern shows up in smaller places. FPS_MODE_KEYS and FPS_MODE_LABELS have nothing to do with frame rate. They are the keys and labels behind the "Movimiento de la hinchada" choice, which is saved under nh_hinchada_movimiento. I'll call them CROWD_MOTION_KEYS and CROWD_MOTION_LABELS. The key strings themselves must stay byte-for-byte the same, because they are persisted preferences. In the friend search there is a local, taken2, that means "this nick is already in my list", so alreadyListed reads better. The linkAccount callback names its array resultAndUrl, but index 0 is what goes to connectTo and index 1 is the status or error text, so urlAndError describes the order correctly. setPreferredTab(int defaultScrollTarget) opens TAB_NEWS and sets pendingScrollTarget. It is really "show this news item", so I'll rename it to showNewsItem(int newsId), which matches its javadoc.

I'm doing pure renames, not restructuring. For example, I could fold the repeated null checks on the home screen into a helper, but that would mix behaviour-adjacent edits into what should be a mechanical change that can be reviewed line by line. The comments that mention countryList by name also have to follow, including the javadoc on drawStadiumPicker and the non-null reasoning above the miniature lookup. Otherwise they would point at a name that no longer exists.

The fields are package-private and are assigned from outside this class. Ventana sets lobby.stadiumRenderer and panel.countryList during setup, and it calls lobby.setPreferredTab(homeScreen.noveltyId) for the NOVEDAD action. Those call sites need to move to homeScreen, pitchRenderer and showNewsItem in the same change, or the build breaks. I should also search the project for any other reader of these fields or that method, such as reflection or another class in the package, before I consider the rename complete. The constants are private, so their rename stays inside this file. While I'm in the area, MenuRenderer has the same kind of drift. computeListX actually returns a vertical position, and its local listW is really a height. drawToggle is a filled button that returns true on click. Renaming those to computeListY, listHeight and drawFilledButton keeps the two renderers consistent.

The edge cases are all about keeping behaviour unchanged. The null checks on the home screen must keep the same polarity. The stadium picker must still use an empty list when pitchRenderer is null, and must only call requestMiniature when a stadium exists. The preference value written for crowd motion must come from the same index into the same strings, followed by gameSession.reconnect().

For tests, compilation is the main guard. Beyond that, a check worth keeping is that choosing each crowd-motion option stores "dinamico", "todo", "populares" or "nada" unchanged. Another is that invoking the NOVEDAD action leaves the news tab open with pendingScrollTarget equal to the given id. A third is that, with a home screen present and no connected session, the menu still draws the darkened backdrop rather than the flat background colour.